Two problems in the wave gun. First, a round with no real waves still recomputes the hit rate, which can divide by zero or wipe out the rate learned so far. Second, the long-term virtual guess-factor score mixes real and virtual statistics, so the virtual gun is rated on real-wave data. Both should be fixed so aiming statistics stay sound.

At round end the code always sets hitRate, using totalEnergy / waveTotal in round 0 and a per-round ratio otherwise. If recentWaveTotal is zero the round has no real waves, so there is no ratio to take. In round 0 waveTotal is then probably zero too, giving NaN or infinity. In later rounds the blend is probably skewed by an empty sample. I want an empty round to leave hitRate untouched, so I'll put a recentWaveTotal == 0 check before the round-number branches and give it only a comment. I'm guarding on the recent count, not waveTotal, because the later-round formula depends on this round's sample.

In the long-term virtual score, the max search compares realLong[i] against virtualLong[maxIndex], and the return divides realLong values. That looks like copy-paste from the real branch. All three reads should use virtualLong, so the result is the bin's share of the virtual peak. A test should check that hitRate is unchanged after a round with zero real waves, and that the virtual score uses only virtual bins, with the peak bin giving 1. If every virtualLong value is zero, the division is 0/0, which I still need to look at.